Two things about the quick-search adapter are wrong today. First, header and footer rows come up blank: subclasses implement bindHeaderItem and bindFooterItem, but nothing ever calls them, so those rows never show their items. Second, calling setSectionKeyComparator does nothing visible. Sections already in the list keep their old order, and new additions and searches still sort with the comparator that was in place when the adapter was built. A new comparator should reorder everything, and headers and footers should bind like data rows do.

The three SectionArea TreeMaps receive sectionKeyComparator by value when the adapter is built. The TreeMap keeps that object for its whole life. So when setSectionKeyComparator reassigns the field, no map sees the new comparator. The comment beside the setter says the new comparator applies to later additions and searches, but that is not true. The fix is to give each TreeMap a small comparator that reads sectionKeyComparator each time it compares. Passing a wrapper is better than rebuilding the maps inside the setter, because it keeps the maps final and means no other code path can keep a stale comparator.

Reading the field live brings its own hazard. Once the comparator changes, the existing tree is ordered by the old rule, so lookups could miss keys. The setter therefore has to re-sort straight away, and I call resortAll for that. I still need to check that resortAll re-inserts entries, or rebuilds both the TreeMap and the section list in each area, rather than just walking the map in its stale order. Otherwise the result looks sorted but is not. The existing early return for an equal comparator stays, so re-setting the same comparator costs nothing.

For the binding bug, the default onBindHeader and onBindFooter have empty bodies, so bindHeaderItem and bindFooterItem are never reached. I make each default delegate to its binder. Payloads are ignored, which matches a full bind. Subclasses that override onBindHeader or onBindFooter keep full control. Tests should lay the adapter out in a RecyclerView, check that header and footer TextViews carry the text their binders set, and check that changing the comparator after sections exist reorders those sections.